The screen logic that removes an entry and hides its matching component refers to the shared date list, the component list, the visibility property and the step value through several differently named references in different places. When a date entry is removed, it should come out of the same date list that the trimming loop compares against. Its component should then be hidden through the same visibility property that the tally code counts. Every piece of code should mean one thing by each name, so hiding and counting stay consistent.

Right now the removal body pulls `yail-list-remove-item!` and removes the entry at `this.position` from whatever global `Screen1.itemListGlobal` names. It then selects the component at that same position from the list named by `Screen1.componentListGlobal` and sets `Screen1.itemPropertyName` to false, coerced with `Screen1.itemPropertyType`. Only after both list operations does it subtract `Screen1.unitStep` from the position. The tally bodies do something different: they read the component list through `componentListName`, check `itemPropertyName` and add `stepNumber`. The trim loop compares through `compareProcName`, `sourceListName` and `targetListName`. Because the same global appears under different names, it is hard to tell whether the list that gets shortened is the one the trim loop walks. The comment about the component list keeping its length hints at the intent: only the date list shrinks.

I want one name per thing. The removal should target the date list the trim loop uses as its target. The property write should use the visibility property and boolean type, and the tallies should read that same property. I could leave each body with its own alias, but aliases drift apart easily, and that drift is exactly what makes this code hard to trust.

Order matters and must stay the same: the position is read for the removal and the select before it is decremented. A position still holding the unbound marker must still raise "Unbound Variable". The tally and trim bodies need the same renaming. I also need to check the `Screen1` declarations so that no old name is still referenced anywhere. A test should remove an entry and then check three things: the date list is one shorter, the component at that position is no longer visible, and the tally count drops by one step.